The screen that lists hidden file folders, and the single-folder screen that extends it, no longer fit the shared vault editor and the base activity. They answer to old callback names the editor no longer calls, and they use old title and list-refresh helpers. So the file vault cannot build, and selecting, select-all, restoring and opening folders do nothing. The screens should work with the current editor and helpers and keep their behaviour: a folder grid of hidden files where whole folders are selected and put back.

ExploreCommonFolder implements IFileEditorTarget and builds a VFileEditor on the toolbar view. Its overrides still use the old names: getViewMode, canEdit, canSelectAll, isFolderOnly, getMenuResId, openEntry, showAddButton and onItemsChanged. The interface now asks for getFolderType, isNormal, isAddable, isSelectable, getEntryIndex, openViewer, restoreAddButton and markChanged. With the old names the @Override methods match nothing, so the class is probably not even compiling. The title and refresh calls also go through setTitleRes and Utils.refreshListView, which I need to move to setToolbarTitle and Utils.refreshViews.

This is a rename only, with the return values kept. getFolderType stays 2, the files kind in the interface's 0/1/2 scheme. isNormal is false because these items are already in the safe, so encrypt puts them back instead of hiding them. isAddable is true because here an index is a whole folder. isSelectable stays false. getEntryIndex stays 0. The rest of each body stays as it is: openViewer still starts ExploreCommonSingleFolder with the position, restoreAddButton still shows addButton and refreshes the list, and markChanged still sets changed and calls refresh. I must not confuse this with VCommonFileEditor's target interface, which keeps names like getViewMode and canEdit for the device file list. The fit is by method name, so a slip is easy.

The subclass needs the same treatment. It overrides openViewer with an empty body, returns its entryIndex from getEntryIndex, returns false from isAddable, moves to refreshViews, and now reads folder.getPaths(). I also have to check that hideAddButton still has a matching override here. A test should pin down four things. A long press on a folder enters edit mode. Encrypt there puts items back, not into the safe. markChanged refreshes the grid. A tap outside edit mode opens the single-folder screen with the right index.